Partnership posts made through the current publish form carry no issuer, so the partnership list's "创建者：" line has nothing to show for them. It should name the user who published the post instead, so that every listing shows who created it and people browsing partnerships know whom they are dealing with.

Today the test for the partnership list seeds its item with an "issuer" of 李总 and expects the row's tv_superpartner_creater to read "创建者：李总". That matches no real post. The publish form no longer sends an issuer, so the row probably binds an absent field and shows an empty or null creator. The name that is always there is the publishing user's own. Here that is the author 合伙人, created with user("13784000007", "合伙人").

So the seeded item should look like what the form actually produces: title, topMark and tag, with no issuer. The expectation becomes "创建者：合伙人". The rest stays pinned as before: the topped 全国连锁合伙 row sorts above, the head reads 合伙项目, the tag shows 合作, and tapping li_superpartner opens PartnerShipRemitXQActivity with the id. The row is looked up again before checking text, because a list laid out anew binds its rows anew. I still need to check how the adapter and backend now supply the author's name. Whether an older post that does have an issuer should prefer it also needs a look. This test covers only the case with no issuer.